The media controller holder provider checks the wrong field on the activity component. It null-checks an unclearly named hints holder. The component is being reworked around the activity it serves. The provider should fail fast with a NullPointerException when that activity is missing, before building a MediaControllerHolder.

For id 0, ModelProvider.get() casts its owner to ActivityComponent, reads the hintsHolder field of type io.sentry.hints.i_2, and calls getClass() on it. The call is only there to throw NullPointerException when the value is null, and then it returns a new MediaControllerHolder. ActivityComponent is being rebuilt. Its implemented interfaces and imports are being replaced with named Hilt entry points and feature components. The real dependency this binding needs is the Activity the component was created for, so the guard should check that. Guarding an unrelated holder no longer says anything useful.

I keep the same getClass() null-guard pattern and switch it to activityComponent.activity of type android.app.Activity. I'll update the comment to match. I need to confirm that the reworked ActivityComponent really has a public activity field, and probably remove any leftover references to hintsHolder. A test should pin three things. Id 0 with a null activity throws NullPointerException from get(). Id 0 with a non-null activity returns a MediaControllerHolder. The unknown-id path and the ClassCastException for a wrong owner type still behave as they do now.